The web frame reads two settings through fields with unclear one-letter names: `PrefZtwo.G` (whether extra pages are kept beside the current one) and `PrefZone.t` (the scroll position given to new pages). The settings classes are getting descriptive field names. This frame has to read the renamed fields so the project still builds. Page mode, the page list and the scroll position of new pages must behave exactly as they do now. Readable names matter because these flags control visible browsing behaviour and are easy to misuse.

Today the frame reads `PrefZtwo.G` in several places. The constructor copies it into `addPage`. `refreshPages` compares `addPage` with it and calls `setAddPage` when they differ, before it trims pages. `getPageList` returns null early when it is false. The two spots that build hidden `WebNestView`s, one inserted at index 0 and one appended at `getChildCount()`, pass `PrefZone.t` to `setScrollPos`. None of this logic needs to change. The only problem is that the names say nothing, so I point every read at `PrefZtwo.mAddPage` and `PrefZone.scrollPos`.

I could leave the old fields as aliases next to the new ones. I don't want that. The stores' load routines fill the static fields directly, and any code that writes a value through the store is expected to set the static field itself. Two fields for one setting would let one of them go stale, and the sync check in `refreshPages` would then compare against the wrong one. A single renamed field avoids this, and the compiler will flag every read I miss.

Other places in the project probably read or assign `G` and `t` too, for example settings screens that toggle page mode or set the scroll position. I still need to search for them, because a write left on an old name would break the build. A test should check three things. Toggling page mode is picked up by `refreshPages`. `getPageList` returns null while the flag is off. Pages created on either side of the current one take the configured scroll position.